The class that models one book of a book zip (its id, settings and chapter index) has an unclear one-letter name, D, and sits in the androidx.appcompat.widget package, where it does not belong. Code that handles books is hard to read and the package is misleading. It should carry a descriptive name and live with the other book classes in com.priretec.book.

ReaderFragment2 imports D from androidx.appcompat.widget and uses it in two places. The first is the local currentBook, read from the inherited popupMenu field. The second is the parameter of setBook, which compares and assigns popupMenu. The class is built from a book element of bookinfo.xml and holds an id, a BookSettings, a ZipEntryIndex and the element itself. It is really a book model, so it should be called Book and move to com.priretec.book next to BookSettings, TocEntry and ZipEntryIndex, which it already uses.

The rename has to be done across the whole project, not only in this file. The popupMenu field declared in BookPlayerBase, BookSession's primaryBook, secondaryBook, currentBook and loadBookData, JapaneseBookLoader's override, SearchFragment, ReaderFragment, ChapterChooserFragment and the JapaneseBookLoaderTest helpers all name D. If they are out of step, setBook will not compile against the field. I am keeping the member names a, b, c and d as they are, so behaviour stays the same. The existing tests check that two books load with matching chapters.